The one-day offset in milliseconds is written out by hand in several places: the reward ad listener, the reward dialogs and the active-day counting. It appears as 86_400_000L, 86400000 and 24 * 60 * 60 * 1000, sometimes with a comment explaining it. Every one of these places should use a single shared definition. That way the reset-time checks cannot drift apart.

In RewardActivityAdListener, the reward completion calls TaskStore.shared.setZeroTime with startOfHour(ServerClock.getServerTime()) plus a literal 86_400_000L, and a comment explains that this is one day. The dialogs later compare the stored zero time against the same sum to decide whether to disable the watch-ad button. That comparison is an exact equality, so the setter and the checkers must add the identical value. With separate literals (86_400_000L, 86400000, 24 * 60 * 60 * 1000) that only holds as long as nobody mistypes one. I'll define MILLIS_PER_DAY once in app.bridge.context, next to startOfHour, and import it everywhere.

In this file, that means adding the import, replacing the literal and dropping the comment, since the name explains itself. Other places need the same swap: RewardAdDialog2, the updateProgress extension, both checks in DailyRewardDialog, and the day division in UserInfoManager. RewardAdDialog2 currently writes an Int expression, so the constant must be a Long. That keeps the addition and the division in UserInfoManager in Long arithmetic. A test should check that MILLIS_PER_DAY equals 86,400,000. It should also check that the value stored after a completed reward matches what the dialogs compare against.